Across the JSON response handlers, variables are built with a throwaway `new JSONArray()`, `new YiYuKnowledge()` or similar, then overwritten straight away by the parsed value, sometimes with a needless cast. Clean this up so each variable takes its parsed value directly, without changing behaviour.

In YiYuZhiShi's success branch, `array` is made as an empty JSONArray and then reassigned from `jsonObject.getJSONArray("data")`. `item` is declared outside the loop, and on each pass it gets a fresh `YiYuKnowledge`, which is dropped at once for the result of `netUtil.json2YiYuKnowledge`, cast to `YiYuKnowledge`. The early objects are never read. The cast is probably redundant too, but I still need to confirm that `json2YiYuKnowledge` returns `YiYuKnowledge` before I remove it. The fix is to initialise each variable from its parsed source and to declare `item` inside the loop.

The same pattern appears in the other handlers, such as StudyArticle, Daka, StudyVideoFragment, MyWebView, TodayTopic and CaoDuiHot, so I am cleaning them up together. This must stay a pure refactor. The parse calls, the exceptions they can throw, and the order in which the list is filled do not change. It is worth checking that no code relied on `item` holding its last value after the loop. No new test is needed. The existing parsing paths should give the same lists as before.